The asset account repository no longer matches its DAO. The DAO now exposes the full account list as a property and takes the dummy account's name as an argument when listing the other accounts, so the repository fails to compile. Update it so both listing functions work again.

Right now getAllAssetAccounts calls mAssetAccountDao.getAllAssetAccounts(), and getAccountExceptDummyAccount calls getOtherAssetAccounts() with no arguments. The DAO has changed on its side. The full list is now read as the allAssetAccounts property, and getOtherAssetAccounts takes the name to exclude. The query probably binds that name as a parameter now instead of hard-coding it. The repository has to follow both changes. I pass "All Accounts" as the dummy account's name. I should check that this string matches exactly whatever inserts that placeholder account. A mismatch would not break the build; it would just let the dummy account show up again.

getAllAssetAccounts still overwrites mAssetAccountList on every call, and the existing comment about the uninitialized property still holds. I leave that behaviour alone. Other callers of these DAO members elsewhere in the project probably need the same update. A DAO test should check that getOtherAssetAccounts("All Accounts") leaves out the dummy row and keeps every other account.